When a page that is live-pushing is covered by navigateTo, its pusher should move into picture-in-picture. Today the page is only told it is hidden, never that another page was pushed over it. So the PiP hand-off happens only when something else calls the page core's push hook, as the test does by hand. Navigation should do this on its own.

In Host, the "navigateTo" branch calls pageView?.onHide() and then openPage. Nothing tells the outgoing page's pageCore that it was covered by a push, as opposed to being merely hidden. The pusher's picture-in-picture decision probably depends on that push signal. The X5PathTest case has been working around this by grabbing runtime.host.pageView!!.pageCore and calling onPush() itself after navigateTo. In real use nobody makes that call, so the pusher never enters PiP.

I'll have the navigateTo branch call pageCore.onPush() right after onHide(), on the same pageView, before openPage replaces the current page. Both calls sit inside one pageView?.run block, so a null pageView still skips both. onPush belongs to navigateTo only. The other navigation branches, such as redirectTo and the branch that opens a page without hiding the current one, don't stack a page over the current one, so I leave them alone.

In the test I'll drop the manual pageCore lookup and onPush() call, and trim the comment that explained them. The test should then show that navigateTo alone leaves isLivePusherInPip() true, and that navigateBack still restores the pusher.